Several local variables and parameters in the WyMiddle middle layer have names that misstate what they hold. The query value read from "landscape" travels through the popup helpers as `showStatusBar`. The chosen ad app id is held in a local that looks like a static field. The last two parameters of the popup dialog entry point have generic or prefixed names that hide their role. Anyone reading or calling these methods can be misled about what to pass. The names should say what the values are. Behaviour, log output and the keys handed to other components must stay exactly as they are.

In the fusion init block, the ad app id is picked in a fixed order: `csjDevAppId` first, then `csjUCenterAppId`, then `csjAppId`. If all three are empty, the value stays "". The result is held in a local named `sWyCsjAppId`. The "s" prefix reads like a static field, even though the value is computed right there. It is then logged and put into `extendMap` under the key "sWyCsjAppId". I'll call the local `adAppId`. The map key and the log text stay untouched. Whatever reads "sWyCsjAppId" from the map, probably on the fusion side, depends on that exact string, so renaming the key would be a real behaviour change, not a cleanup.

The more misleading one is in `analysisUrl`. It reads the "landscape" query parameter into a variable called `showStatusBar`, and a comment exists only to explain the mismatch. That value goes unchanged into `initPopup`, then into `PopupFrameView.add`. It also appears as a parameter of `initPopupDialogFrame`, which forwards it to `showPopupDialog`. I'll rename it `landscape` everywhere it passes through in this file. The explanatory comment then has nothing left to explain, so it goes. The comment on the popup path that says it always passes status bar "0" should say landscape "0" instead.

There is another option: keep `showStatusBar` and rename the query key instead. But the URL format is an external contract, and the code itself treats the query name as the truth. So the variable is what should move. I only touch names in this file. The matching parameter names in `PopupFrameView.add` and `PopupDialogFrame.showPopupDialog` still need a look, so the whole chain reads the same way. Any change there is a separate step.

For `initPopupDialogFrame`, the `activity_code` and `sPopupDialogListener` parameters are passed through to `showPopupDialog` as its last two arguments. From how this entry point is used, they look like a payment type and a listener for the payment result, so I plan `payType` and `payResultListener`. I should confirm that against `showPopupDialog`'s own signature and the callers before settling the names. `sPopupDialogListener` is especially confusing next to the real static `sPopupDialog` field in the same method.

All of this is safe for callers. Java passes arguments by position, so callers of `initPopup` and `initPopupDialogFrame` keep compiling and keep the same meaning. The method names and argument order do not change. The hard-coded `false` that `initPopupDialogFrame` passes to `showPopupDialog`, the reassignment of `sPopupDialog`, and the hiding of the center ball all stay the same. The same cleanup applies in a few neighbouring classes: a redundant local in `CenterMagnetView.dismissSidebar`, `mBitmap` and `localPackageManager` in `JsBridge`, the prefixed listener locals in `MiniGameDialogFrame`, and the `div`, `length` and `flagnumber` locals in `SpinnerDrawable`.

Since nothing should behave differently, a test should lock in the current behaviour, not anything new. For the app id: dev "", ucenter "b", app "a" gives "b". Dev set gives dev. All empty leaves "" under the unchanged map key "sWyCsjAppId". For `analysisUrl`, a URL with landscape=1 should reach `initPopup` with "1" in the landscape position. A popup built from config should still get "0" there, and shade-close should still default to true.